Several names in the navigation menu code say the wrong thing. In the grid adapter's getView, a local variable carries the "m" member-field prefix. Elsewhere, color parameters are called "textColor" although they mean a selected or theme color. A selection parameter is called "indexNoSelected", and a flag is called "shouldBeAlone". Rename them so readers aren't misled, with no behaviour change.

In KZTopGridAdapter.getView, mDefaultSize is a plain local int set to 14. It is the base sp size: titles of two characters or fewer use it, and longer ones use it minus the characters beyond two. The "m" prefix marks fields in this codebase, so the name suggests it is adapter state. Renaming it to defaultSize is purely cosmetic. The value, the `<= 2` check and the arithmetic stay the same, including the existing fact that titles longer than 15 characters end up with a zero or negative size. That issue is a separate concern and not mine to fix here.

The same cleanup touches the related classes. The textColor parameters become selectedColor in KZTopMenuGrid and KZRecycleViewAdapter, and themeColor in KZTopMenuList and KZTopListAdapter. In BottomNaviBar.changeMenuListState, indexNoSelected becomes selectedIndexes and shouldBeAlone becomes unselected. In KZMenuList, setItem becomes settingItem. I could make defaultSize a static constant instead, but a local rename keeps the scope minimal. No test is needed beyond confirming the project compiles and the text sizes are unchanged.